After a push registers the app again while it is in the background, the push test does not check what the user sees when they open it from the launcher. Pressing the launcher icon should bring back the same task and the same MainActivity, not a fresh one. The test should cover that.

Today the push test takes the call controller straight from startRegistered() and drops the activity. It presses Home, waits for the controller to leave IDLE, delivers an incoming-call push through GcmMessageListener, and waits for IDLE again. Nothing checks that relaunching from the launcher resumes the task. The test host is gaining a record of the task's launch intent and whether Home has put it in the background, so the test can now exercise that path. I keep the MainActivity from startRegistered(), still take the controller from it, and after the push call mHost.startApp().

The test should pin identity, so I use assertSame(main, mHost.top()). An instanceof check would pass even if a second MainActivity were created. This also catches the background registration starting a new task or recreating the activity. I still need to check that the host's startApp() treats a backgrounded task as a resume and not a fresh launch.